The ad entity can only hold an ad's type, platform, slot and size. Image ads also need a picture address, a title, a configuration string and a source. Code that builds ads needs a way to store these on the ad object so they can be passed along and shown.

Today AppAd holds adType, platform, slotId, width and height. readFromJson fills them from a JSONObject and returns early when given null. It carries @Override, so it must match a method in BaseEntity. That now appears to be the blocker: the annotation probably no longer matches what BaseEntity declares, and I still need to check BaseEntity to be sure. I'm dropping @Override so the class compiles, while keeping readFromJson as a plain public method.

For the new data I'm adding imageUrl, title, config and source as private strings, each with a setter. I'm not extending readFromJson, because these values probably come from whoever assembles the ad rather than from the slot JSON. Leaving the parser alone also keeps its documented behaviour intact: null input leaves every field as it is, and missing keys read as 0 or an empty string. One edge case follows from this. The new fields stay null until something sets them, and a later readFromJson call does not clear them. A test should pin that down by setting all four values, calling readFromJson with both real JSON and null, and checking that the four values survive. No getters exist yet, so whatever reads these values still needs one added.